The channel lookup command does needless config reads when the requested youtuber isn't added. It reads that youtuber's channel and display name before confirming the name maps to a UUID. An unknown name should get the "That youtuber isn't added" message and nothing else.

Right now the handler fetches playerUUID from "youtuberName." + name + ".UUID" and then immediately reads "youtubers." + playerUUID + ".channel" and ".name" before checking whether playerUUID is null. When the name isn't registered, those reads build keys like "youtubers.null.channel". They probably just return null, but they are wasted work. If anything ever stored data under a literal "null" key, they could also pick up unrelated values. The results are discarded anyway because the null check returns early.

The simplest fix is to move the two reads below the null guard. That way they only run with a real UUID, and the unknown-name path stays a single lookup plus the error message. I'm not adding checks on ch or nameYT themselves. A registered UUID with a missing channel would still print "null", which stays as it is. A test should confirm that an unknown name gets only the red "That youtuber isn't added" message, and that a known name still prints the gold name and the channel.